When the association quality gate accepts candidates, it writes the gate's score into the candidate's general `score` field. That overwrites whatever ranking score the candidate arrived with. Both values should be kept separately, so that downstream ranking and diagnostics can still see the original score next to the gate's verdict.

Right now, for each source tier (LOCAL_DATE, then PREDICT, then RIME), the gate takes the accepted decisions, copies each candidate with `score = it.score`, keeps up to the tier's MAX_* limit, and returns the first tier that is non-empty. Copying into `score` silently throws away the value the producer assigned. Anything that later sorts or logs by `score` then reads the gate's number, not the source's. I want the gate's result kept in its own field, `qualityScore`, on the candidate data class. `score` then stays untouched.

That means the candidate type gains a `qualityScore` property, probably with a default so existing constructors keep compiling. I also have to check who reads `score` after the gate, and switch any reader that actually wants the gate value. The tier order, the filtering on `accepted`, and the `take` limits stay the same. A test should check that an accepted candidate keeps its incoming `score` and carries the decision's score in `qualityScore`, for each of the three tiers.